The playback position formatter works correctly, but it is hard to read. It labels minutes as "hours" and seconds as "minutes", and it converts the numbers to strings and parses them back. It should read clearly for maintainers while keeping exactly the same "MM:SS" output.

Right now getFormattedCurrent takes the position in milliseconds and computes duration % HOUR / MINUTE into a variable called hours. It computes duration % MINUTE / SECOND into one called minutes. Each value goes through Integer.toString, and then Integer.parseInt turns it back into an int before it reaches String.format with "%02d:%02d". The math is right, and the comment matches it: 125000 gives "02:05", and 3725000 also gives "02:05" because the hour is dropped. The problem is that the names are off by one unit, and the string round trip does nothing.

I'll keep the arithmetic and the format exactly as they are, rename the variables to minutes and seconds, and pass the ints straight to String.format. The (int) casts are probably redundant too. HOUR, MINUTE and SECOND appear to be int constants, and duration is an int, so the int math stays as it is. Dropping the hour is existing behaviour, so it stays. A test should check the two values from the comment plus 0 ms, which should give "00:00".